Event-bus codes are raw integer literals copied between senders and receivers. Examples are 1118724 for the chosen signature area and 1118722 and 1118723 for list refreshes. A typo on either side silently breaks the link. The codes should have one shared, named definition so both ends cannot drift apart.

Right now SignatureAreaActivity posts an Event with the literal 1118724 when an area is clicked, then finishes. PerfectInfoDetailsActivity compares event.getCode() against the same literal to read the SignatureAreaEntity. The comment at the send site already warns that the code must match on both sides, and nothing enforces that. The same pattern repeats elsewhere. 1118722 refreshes the invoice service list, 1118723 refreshes the invoice order list, and 1118725 carries a GoodsNoInfoEntity from commodity classification. I'll give each code a descriptive name under an EventCode group in the app's Constants class. Every sender and receiver then refers to that name instead of a number.

The values must stay the same, so nothing else listening for them changes behaviour. This is a rename, not a new event scheme. Each file needs the Constants import. The screens that extend BaseFragment or BaseFilterActivity probably already import it, but that needs a check. I'll also search the project for any remaining 111872x literals so no sender or receiver is missed. A test can assert that sending SELECT_SIGNATURE_AREA still updates the vested-area field.